In SteadyAsSheGoes, the counter named centerHits actually counts how many times the puzzle leaves an already-centered state, not how often it hits center. The name misleads anyone reading isSolved or getHintCount. Rename it so it says what it counts.

Today the field centerHits is incremented only when the reset path runs while centered is true, before centered is set to false. A comment beside that increment has to explain that it really counts exits. isSolved returns true only while it is zero. getHintCount gives 3 hints for 0–1, 2 for 2–3 and 1 otherwise. The name suggests "times centered", which would lead a reader to expect solving to need hits, the opposite of how it works. I'll rename it to centerExits at the declaration, the increment, getHintCount and isSolved. Nothing else changes: same type, same start value of 0, same thresholds.

I'm not reworking the logic or deleting the explanatory comment, because this is a pure rename. The sibling levels are getting the same treatment, with touchCount becoming pauseCount, threshold becoming lastTouched, and bestVolume becoming highestGuess. The field is private, so other classes probably don't reference it, but I should still grep for it. A test should pin down that no exits means solved with 3 hints, one exit means unsolved with 3 hints, and four exits give 1 hint.